The doctor list adapter configures its avatar image options through single-letter builder calls such as a(true), b(true), b(drawable) and c(drawable). Their meaning is unclear, and they probably do not match the image-loading library's public API. The options should be written with the library's named methods, so the code builds against it and readers can see the intended caching and fallbacks. Behaviour must stay the same.

DoctorListAdapter builds its DisplayImageOptions in two places: in the constructor, and lazily in getView for the search-mode constructor, which leaves mImageOptions unset. Both places use the same chain. Two boolean flags are set on a new Builder, then mDefaultAvatar is passed to b and to c, then build() is called. The letters make it easy to misread the chain, especially because b is overloaded for a boolean and for a drawable. Going by how the other call sites in the project are being rewritten, a(true) maps to cacheInMemory(true). b(true) maps to cacheOnDisk(true), b(drawable) to showImageForEmptyUri, and c(drawable) to showImageOnFail. I apply that mapping the same way in both places so the two option sets stay identical.

I keep the existing structure, including the null check on mImageOptions or mDefaultAvatar. The goal is readable calls with the same options, not a behaviour change. Neither place in this adapter sets a loading placeholder, and I don't add one here, unlike the comment adapter's lazy path. The same renaming is needed wherever else the image loader, DAO or EventBus is called this way. A test should confirm that both constructors produce options with memory and disk caching on, and with the default avatar used for empty URIs and failed loads.